On the PM search results, after I open one site's PM, tapping other rows stops working right. They open the wrong site or nothing, until I leave and reopen the screen. The result list should stay as searched, so I can view several sites' PMs in a row.

When the view-PM request for a tapped row succeeds (getSuccessPM() == 1), the callback replaces GISPm_base_siteArrayList with a new list. The rows read that list, so it is the adapter's own data. With a null error string, the response sites are copied in and the first one opens in showChecklist. With an error string set, the list is left empty and only the toast shows. Either way the list the rows index into is no longer the searched sites. It is probably not refreshed on screen either, so row positions point at the wrong data from then on.

The response list is only needed to pick the site to open. So I'll read the first site straight from rc.getGISPm_base_siteArrayList() and leave the adapter's list alone. I won't re-notify or rebuild the rows. An empty response still throws on get(0); the catch swallows it and nothing opens, same as now. The test should tap one row and then another on the same screen without reopening it. It should check that PMS-101 gives the "PM not done" toast and PMS-102 still shows its saved details.